The needle-turning code in the wifi remote-control activity (A03_wifiRC) carries dead weight. Both turnLeftNeedle and turnRightNeedle build an AnimationSet and add the rotation to it, but then start the bare rotation, so the set is never used. The right-motor seek bar handler also names its working value "camare", which says nothing about what it holds. The bluetooth activity has the same clutter and is being tidied alongside. The needles must keep moving exactly as they do now. Readers and future edits should not have to puzzle over unused objects and unclear names.

In A03_wifiRC, turnLeftNeedle and turnRightNeedle each create an AnimationSet, build a RotateAnimation from the stored needle angle to the truncated target, and set fillAfter, a 1000 ms duration and a LinearInterpolator. They add the rotation to the set, but then call startAnimation on the rotation itself, never on the set. So the set is allocated on every call and then dropped, and it has no effect on the needles. Deleting the two set lines in each method, plus the now-unused AnimationSet import, leaves the behaviour unchanged. I considered the other thing the code hints at, starting the set instead of the rotation. I rejected it because nothing is combined and it would only add a layer around a single animation.

The right seek bar callback computes amount2 minus 27 into a variable called camare. It skips the animation when that value is 14 and otherwise turns the right needle by value times 1.8. I rename it to steps, because it counts seek-bar steps away from the needle's zero, and I update the comment that refers to it. The comparison with 14 and the 1.8 factor stay as they are, so progress 41 still leaves the needle where it is.

A02_bluetoothRC gets the same treatment so the two activities read alike. Its AnimationSet lines and import go, its shu variable becomes steps, and the temporary doubles in both seek bar handlers fold into direct calls. The casts must keep the same order there: truncate amount minus 12.5 to an int first, then multiply by 2.45. There is no behaviour change to test. A check would pin down the angles passed to turnRightNeedle for progress 0, 40 and 99, confirm that nothing is called at 41, and confirm that the left-needle angles match the old results.